The app bar offset listener in TopWorkoutActivity takes its offset as a parameter called `i`, and the comment explaining the fade math refers to `i` too. That makes the title bar alpha logic hard to follow. The parameter should have a descriptive name, with the comment matching it, and behaviour should stay exactly the same.

In onOffsetChanged, the AppBarLayout offset arrives as `i`. The listener returns early while actionInfoContainer is visible. Otherwise it divides Math.abs(i) by the layout height to get a factor and runs that through the interpolator. The comment says the offset is 0 when expanded and -height when fully collapsed, and gives a worked example. With that comment saying "i = -300", the reader has to map `i` back to the offset by hand. I'm renaming the parameter to verticalOffset and updating the comment so it says "verticalOffset" and "offset" instead of "i".

This is a rename of a local parameter inside an anonymous listener, so no caller is affected. The factor and alpha calculation and the early return stay exactly as they are. There is no new behaviour for a test to pin down. At most, an existing check that the title bar alpha is 0 when expanded and 1 when fully collapsed should still pass.